Each test helper in the UI suite has its own copy of "tap the view showing this text", "find views by text" and "ask the server what it answers this device". Browse, Reading, ShortDramaTest and Mine each carry one. The copies drift apart in small ways, such as how a clickable ancestor is found and whether only shown views count. Tests should use one shared version so that every screen test taps and queries the same way.

In this home-channel test, taps on channel tabs and list items go through Browse.click on a decor view with a text label. Other suites do the same thing their own way. Reading has a private clickText that finds a shown TextView with that text, walks up to the first ancestor with an OnClickListener, and calls performClick. ShortDramaTest has its own find plus click helpers. Reading and ShortDramaTest each define a server call on AppHost.backend with the cached token, and ProfileTest goes through Mine.server. AppHost already holds the shared pieces: run, runUntil, texts, firstStart. Text-based click, views lookup and server queries belong there too.

I'll move click(root, text, index), a click that takes a view directly, views(root, text) and server(path, params) onto AppHost. Every caller then switches to them. That includes this test, CategoryTest, RankTest, SectionMoreTest, SearchTest, Reading, ShortDramaTest and ProfileTest. The private copies and the imports they needed (TextView, Req, CacheUtil) can go. ShortDramaTest's openDrama can also use firstStart instead of repeating the privacy-dialog handshake. Browse.click and Browse.views probably become unused, and I still need to check whether anything else relies on them before I drop them.

The shared click has to keep the behaviour the copies agreed on. It matches only shown views with exactly the given text. It climbs to the nearest ancestor that takes clicks. It honours index, because SectionMoreTest needs the second "更多". It fails loudly when nothing matches. This test should still start AudioDetailActivity, VideoActivity and ReadActivity with the server's novel_id, tv_id and book_id.